Every screen and API helper that sends the login session to the server gets it through the shared-preferences user helper's `GetUserInfo()` accessor. The name suggests a user profile, not the session token, which misleads anyone reading the payment, publishing, consult and collection code. These calls should use an accessor whose name says it returns the session id. Requests must behave exactly as they do today.

In the reward payment activity, the value from `new SharePreferencesUser(this).GetUserInfo()` is used as a session id in three places. It is stored in the `SessionId` field during setup. It is put under `CST.JSON_SESSIONID` in the request map before the Alipay jump, next to `JSON_TYPE` built from `payType`. It is put under the same key before the WeChat pay jump, next to `JSON_MONEY`. The same pattern repeats in the consult payment, publishing, feedback, adapters, collection fragments, reservation list and evaluation screens. So the value really is the session id. Only the name is wrong, and that makes each call site read like a bug.

I will switch every caller to `GetSessionId()` on `SharePreferencesUser`. I will not keep the old name and add a comment, because the misleading name would stay at every call site. The new accessor has to return exactly what `GetUserInfo()` returns now, so nothing sent under `JSON_SESSIONID` changes. That includes the case where no user is logged in and the stored value is empty or missing. I still need to check the helper's body, and confirm nothing else relies on `GetUserInfo` before I retire it. I also need to search the whole project, since more callers probably exist beyond the files I have touched. A useful test stores a known session value and checks that each request map carries it under `JSON_SESSIONID`, and that the `SessionId` fields hold it.